The slipstream check reads the current multiplayer event through the repository's getter-style accessor. The repository now exposes the event as a plain property, so this caller has to read it the same way. That keeps the public/private event check for slipstream compiling and behaving as it does today.

In multiplayer mode, checkSlipstreamAllowed fetches the current event from MultiPlayersEventRepository through getMultiPlayersEvent(). If the event's eventType is anything other than "public", including when the event is null, because the comparison uses safe-call, it goes on to check whether the primary equipment type from ProfileManager is bike or home trainer. The repository is changing to expose the event as a Kotlin property, multiPlayersEvent, so the old call no longer matches its API.

The fix is to read the property directly. Everything else stays as it is: the safe-call, the comparison against "public" and the equipment checks. A null event still counts as not public. Other callers of getMultiPlayersEvent across the project probably need the same update, and I still need to search for them. A test should confirm that a public event skips the equipment branch and that a null or private event enters it, with the same results as before.